Opening your own profile shows your name, but the test never checks that the introduction and personal info on it are really yours. Other seed users' data, or a placeholder, could appear there unnoticed. The own-profile test should pin down Maryam's own introduction and her own gender, birth year and city.

In PersonJobsTest the own-profile flow waits for the ProfileShowDF dialog, checks only the user name "مریم احمدی", and then confirms that the report and block buttons are hidden. The introduction and the personal info sheet are never looked at. That leaves room for the profile to show another user's data or a shared placeholder. The other tests in this change point the same way: the home grid used to be checked against one shared "معرفی نمونه" and now each card is checked against its own user's introduction. So each per-user field here should match Maryam's own row.

I want to assert tv_profile_show_introduction right after the name. Then I click bt_profile_show_personal_info and take the sheet keyed on tv_pi_gender. I compare gender, birth year and city together as a list ("زن", "۱۳۷۲", "اصفهان"), so one failure shows all three values. The numbers are in Persian digits, so the check also pins how they are localized. I dismiss the sheet before the report and block checks so it doesn't cover the FABs.